The generated tree-model classes, such as MusicStatusStyleResponseInfoImpl, declare their child-node and field accessors with inconsistent return types (TreeNodeCollection in some, TreeModel in others). The accessors should share one tree-node type across the model classes, so callers get a uniform type.

Right now MusicStatusStyleResponseInfoImpl returns `this` from getChildNode and getChildNodeOrSelf, typed as TreeNodeCollection. getTreeNodeField casts the result of StyleFieldReader.getStyleField to TreeNodeCollection through an intermediate Object. Sibling classes do the same thing under other names. The Music* classes use TreeNodeCollection, while PaymentMethodImpl and the Originality* classes use TreeModel for getOptionalTree, reinterpret and reinterpretRequired. That mismatch is the real problem. I'm moving all of them onto TreeNode2 rather than picking one of the two existing types, so one node type covers both families. In this file that means swapping the import, the three return types and the cast.

The class extends TreeModelBase2, so returning `this` as TreeNode2 probably type-checks. I still need to confirm that the overridden signatures in the base or interface declare TreeNode2. The cast in getTreeNodeField is unchecked at compile time. A test should call these accessors and assert that the child accessors hand back the same instance.